In CM_GameView, the field `init` suggests initialization, but it actually records whether the activity has been paused at least once. That misleads anyone reading onResume. Give it a name that says what it tracks, with no change to behavior, to match similar cleanups elsewhere in the project.

Today the private int `init` starts at 0 and is set to 1 in onPause, just before `gv.StopThread()`. onResume calls `gv.RestartThread()` and makes `gv` visible only when `init == 1`, so the thread is not restarted on the first resume. The comment already explains this, but the name `init` implies something about setup rather than "has been paused." I'll rename the field to `paused` and update the comment to match. That follows the same naming cleanup applied to `k` in CM_Intro and `a` in GCMIntentService.

I considered turning it into a boolean, but keeping it an int with the same 0/1 values keeps the change purely a rename, with no behavior risk. The field is private, so only this class needs updating. I should still search it for any other reference to `init`. A test should confirm that the first onResume does not call RestartThread and that a resume after onPause does.